Nothing checks that a video article's head shows whether the reader already follows the video's topic. A signed-in user who opens a video from the video channel should see the head's like control say "喜欢" while the topic is not followed. After they like the topic from the page itself, closing the video and opening it again should show "已喜欢". Without a test for this, the head label can drift out of step with the followed state stored on the device, and the reader is told the wrong thing about their own follows.

The existing video tests in VideoTest drive the detail page through VideoDetailFragment and feed it script messages with ArticleTest.js. The getuserinfo check, for example, confirms that a javascript callback gets loaded into the WebView. What is not pinned down is the head's tv_detail_head_like label. It reflects whether the topic is liked, and it depends on the page first telling the app about itself through a getinfo message. The head label is probably applied on a short delay. The comment I plan to put in the helper says the detail screen applies the page's word after 500 ms, so the test has to idle past that, roughly 600 ms, before reading the text.

I want a helper, loadedVideo, that scrolls the video channel to "航拍：晨雾中的滨江新貌", taps it, follows to the detail activity, and sends getinfo with the real article info, then calls ArticleTest.loaded and idles. For the info I can reuse TopicsTest.pageInfo, which reads window.NEWS from the page the test server serves at /page/video/v2001. Using it means VideoTest stays in step with the served page instead of hand-writing JSON that could drift. That helper is private today, so it has to become package-visible.

The test signs in with ArticleTest.signInFromMe and opens the video tab. It expects "喜欢", then sends preferenceclick through the fragment. The like is written asynchronously, so rather than asserting at once I wait up to 5000 ms for AddLikeUtil.queryLike(501) to turn true. Then I finish the detail activity, reopen the same video through the helper, and expect "已喜欢". Reopening matters because it shows that the head reads the stored state on load, not just a value left over in memory. Topic 501 is probably the topic of this video; that should be confirmed against the served page before relying on it.